The My schedule screen never fetches the member's booked group classes from the server, so its lists show only what happens to be stored already. Opening or returning to the screen should refresh the bookings, so the lists reflect what the server holds.

Right now MyScheduleActivity only sets up its tabs and, on a fresh start, shows the list. Nothing in the activity asks the server for the member's bookings, so ClassesListFragment can only show whatever is already stored locally. That is why the lists go stale. I'll override onResume and launch LoadGroupXMyScheduleTask through TaskLauncher.initTask(this, task, false). I'm choosing onResume over onCreate because the refresh should run on every visit, including coming back from booking or cancelling a class, and not only when the activity is first built. The lists keep reading from storage and page on from where the stored data ends. They probably pick up the fresh data when storage changes, much as ScheduleLoader now watches its content URI. Whether each list loader has the same observing still needs a check.

A Robolectric test should sign in against a mock server and open the screen. The server returns two booked classes for the window starting now and an empty list for later windows. The test should check that both class names appear and that the first schedule request goes to the exerciser path. In teardown it clears the sticky FinishedEvent so later tests start clean.